The home page's "home2" (left) and "home4" (right) blocks are built from a model class, Home2Data, that is being dropped from the codebase. Both this fragment and the shared home adapter still parse those blocks with it. They should parse those blocks with the model the other home sections already use, so the home screen keeps building without the retired type.

Right now, when the home JSON has a non-null "home2" or "home4" entry, the fragment calls Home2Data.newInstanceDetelis on that string. It then inflates either tab_home_item_home2_left or tab_home_item_home2_rehit and fills the image views from the bean. Home8Data is already imported here and exposes the same newInstanceDetelis factory. So I switch both spots to Home8Data, keep the inflation and the view wiring as they are, and drop the Home2Data import. HomeAdapter parses "home2" and "home4" the same way, so it gets the identical swap. Otherwise the class's removal would leave a stale reference there.

I could keep a thin Home2Data wrapper instead, but that only keeps a duplicate model alive. What I still need to check is that every getter the two blocks call on the bean, such as the rectangle and square image and data fields, exists on Home8Data and reads the same JSON keys. If any field name differs, those images would silently come up empty. A test should feed a sample "home2" and "home4" payload through the parser and check that each image URL and link value comes out populated.